The class that hands view models the application context to start and stop services is called `EnvironmentStore`. That name says nothing about what it does, and several other helper classes have similarly misleading names. The helpers should be renamed after their real jobs so the view models and DI wiring read clearly. Behaviour should not change.

`GashtTrackingViewModel` takes a `serviceUtils` constructor parameter whose type is `EnvironmentStore`. The parameter name already shows what the dependency is for: starting and stopping services with the application context. The type name points somewhere else. I'm renaming the class to `ServiceUtils` so the type matches the parameter and the class's own doc comment.

In this file, that means swapping the import and the parameter type. The parameter name and all call sites through `serviceUtils` stay as they are. Other names change in the same sweep, since the Koin modules and the generated factory code all reference the class. `DeviceInfoHelper`, `PasswordStore`, `PreviewMapper`, `VideoRecorder` and `PreviewRepository` are being renamed to `MediaPlayerManager`, `NoghteZaniNotificationUtils`, `VideoCompressor`, `CameraFileDataSource` and `ReportMediaRepository`, so the import lists and the `single`/`factory` bindings have to move together.

One thing still needs a look. A module builds the store with no arguments even though it resolves a `Context` first, while the class constructor takes a `Context`. A test should check that the Koin graph resolves and that `GashtTrackingViewModel` gets a `ServiceUtils` instance.